Editing post images has several problems. If I switch to another item within the half-second after showing the cropper, the wrong image can load into it. Cropping two items whose source files share a name makes them overwrite each other's cached crop. A failed crop says nothing to the user. Coming back to the screen after leaving it, for example to another app, resets the selection to the first item and drops the work in progress. The screen should keep the right image, keep crops apart, report failures, and keep its state.

Right now the cropper is filled by a delayed runnable that reads currentMediaFile when it fires, 500 ms later, not when it was posted. If the selection changes during that window, the runnable loads whichever item is current by then, not the one the cropper was opened for. I'll capture the file in a final local when posting, and in run() only call loadNewImage if that captured file is still the current one. That drops stale loads rather than pushing an old image into the view. A cancellable token on the Handler would also work, but the identity check is smaller and good enough here.

The cropped result goes to a cache file named after the source file, inside parent. Two items with the same file name from different folders therefore write to the same file. Prefixing the name with currentSelectedPostion keeps the crops apart, and cropping the same item again still overwrites its own earlier crop. One edge case: if the source is already a crop in parent, adding the prefix again would stack prefixes. So when the source's parent folder equals parent, I reuse the source file itself. On an IOException only the stack trace is printed today, so I'll also show a short "unable to crop" toast.

onResume builds a new player and then re-reads the intent list, resetting the selection on every resume. If currentMediaFile is already set, I'll call loadFileType so the current item reloads with the new player, and return early. Whether loadFileType fully rebinds the listeners needs a look. Tests should cover a selection change inside the 500 ms window, same-name files at different positions, re-cropping a crop, and a resume that keeps the selection.